The collections tests (cash receipt, credit card receipt, cheque roll, empty amount) open their screens with Intents the test builds by hand, copying the extras it believes MenuManager.openDocument puts: customer, table, transaction code, cypher code and the change flag. If the menu ever sends different extras, or starts a different screen for a tile, these tests keep passing while the real app breaks. The tests should open each collection screen the way a salesman does, from its menu tile and a chosen customer, and fail if that tile no longer leads to the expected screen.

Today CollectionsTest has a helper, tile, that builds an Intent for a screen class and fills in "clcard_logicalref", "DOC", "Trcode", "Cyphcode" and "Change" by hand, and open feeds that to Robolectric. Each test names the table and trCode itself: KSLINES/1 for cash, CLFICHE/70 for credit card, CSROLL/1 for cheques. That is a second copy of MenuManager's knowledge, and nothing checks it against the original. The key spellings alone are a hazard: this helper writes "Cyphcode", while the old draft Intent in DocumentsTest wrote "CYPHCODE". At most one of them can match what the screens actually read.

TestSupport already has openDocument, which drives the real MenuManager.openDocument from a throwaway Activity and takes the next started Intent. But it always builds an OrderEnterActivity from that Intent, so the collection screens can't use it. I'll split it: a new openDocumentIntent(menuId, customer) returns the started Intent, and openDocument becomes a thin wrapper that builds OrderEnterActivity on top of it. The class doc's list of helpers should mention the new one. Then CollectionsTest.open takes a screen class and a menu id, asks for the Intent, and builds the given screen from it. The tests use 35 for Nakit Tahsilat, 29 for Kredi Kartı Fişi and 32 for Çek Tahsilatı.

I considered keeping the hand-built extras and only correcting them, but that leaves the duplication in place. Routing through MenuManager means the tests exercise the real mapping. Because MenuManager decides the target class, open should assert that the Intent's component class name equals the screen the test expects. Otherwise a wrong menu id, or a tile pointing at the wrong screen, would only surface later as a confusing cast or missing-view failure.

Going through MenuManager brings its preconditions with it. Its rights check (the fixture notes it looks at positions 18 to 20) reads the logged-in salesman's template, and CollectionsTest's in-memory schema currently has neither table. So the schema needs LG_SLSMAN, holding the salesman logged in by logInSalesman("S1", 3, 1) with LOGICALREF 3, firm 1 and code S1, plus BS_TERMINAL_TEMPLATE with a RIGHTS string of sixty '1's so that S1 holds every right. POSITION_ 1 probably links the salesman to template 1. I still need to confirm which column MenuManager joins on and whether it needs more than these.

Menu ids 35, 29 and 32 must be confirmed against MenuManager's table. I also need to check whether openDocument reads anything else from the database, such as cypher codes, that this slim schema lacks. emptyAmountIsRefused reuses the cash tile, so it gets the same path. DocumentsTest's draft test should go through OpenOrderListener on a HomeActivity with a label holding the draft's file name, for the same reason, which also drops its Intent import.

What the tests should pin down: each collection tile starts the expected Activity class for the chosen customer. That screen, opened with the real extras, still saves the receipt and queues it as before. An empty amount is still refused with "Tutar girilmemiş". The existing save and queue assertions stay as they are; only how the screen is reached changes.